Events reported through the Drateno analytics adapter have no "gameKey" super property. Other properties such as "gameStudio" already show up. Each event should carry the app key the game passes at init, so events can be traced back to the game that sent them.

Right now initSDK takes the appKey, starts Yodo1HttpManage, and hands the key to Yodo1OnlineConfig. Nothing else keeps it. SensorHelper builds the super properties and, by the comment I plan to leave in initSDK, looks for the game's key under "game_appkey" in YSharedPreferences. Since nobody writes that entry, gameKey ends up missing from event properties. The simplest fix is to store appKey under that key in YSharedPreferences in initSDK, right after Yodo1HttpManage is initialized. It has to happen before online config starts and before any event can be tracked, so the key is already there when SensorHelper builds properties. I could pass the key into the sensor code directly, but that means changing its signature. Reusing the storage location SensorHelper already reads keeps the change small.

One edge case is a null or empty appKey. That probably just stores nothing useful, and SensorHelper's handling of it still needs a look. The existing local test should also assert that the second tracked event's properties hold "gameKey" equal to "demo_app_key", alongside the "gameStudio" check.